The embedded local web server misbehaves in several small ways. Its free-port search can report a port that is actually busy for the TCP listener it opens. Parameter values containing a ")" before a "($" placeholder are cut short or mangled. A request with an empty mobile number wipes the stored number, so it can never be filled back in. Signing crashes with a null pointer when no request listener is attached to the web layout. Each of these should behave correctly, because web pages and native features depend on this local server working reliably.

The port search in TztWebHttpServer walks from MINPORT toward MAXPORT and stops at the first port where it can bind a DatagramSocket on InetAddress.getLocalHost(). That checks a UDP port on whatever address the host name resolves to. The server listens over TCP, so a free UDP port says nothing about the TCP port, and the address may not be loopback. I'll probe with a ServerSocket bound to 127.0.0.1 with a backlog of 0, so the check matches how the server is used. Keeping the probe and close approach is fine, and it is less churn than passing a bound socket through.

In the "($name)" substitution loop, the text before spos is appended to finalStr before the closing parenthesis is found, and indexOf(")") searches from the start of the string. A ")" that sits before "($" gives epos <= spos. The loop then breaks after already appending the prefix, which probably duplicates or drops text. I'll search for ")" starting at spos and append the prefix only once a valid close has been found.

For mobilecode and mobileno, MOBILECODE is overwritten unconditionally. An empty value clears it, and the fallback that puts MOBILECODE back into parms then writes the empty string. I'll only store non-empty values so the fallback uses the kept number. In the signature loop, getTztWebViewRequestListener() can be null, so I'll skip signing in that case and the value stays as read from parms. Tests should cover these cases: a parameter with a stray ")" ahead of a placeholder, an empty mobile number keeping the earlier one, signing with no listener, and the probe choosing a port that is free for TCP on loopback. Code that depends on the chosen port, such as the video polling path, probably needs a look too.